Completed video downloads stay invisible to gallery and other apps on Android 10 and newer. Once a download finishes, the saved file should become visible to other apps. The completion check should also stop relying on formatted size strings.

When MediaDownloadListener sees DownloadStatus.COMPLETED, it reads the video duration and stores it only when it is positive. Nothing there makes the file visible. The comment I'm adding assumes SaveToMediaStore inserts the entry as pending, and I should check that. On Q and above, a pending entry stays hidden from other apps until IS_PENDING is cleared. So on completion I update the content Uri from filePath and set MediaStore.Video.Media.IS_PENDING to 0. I guard it with an SDK check, because that column only applies from Q. I do this before reading the duration, so a failed duration read still leaves the file published.

In DownloadTaskListener, the completion test compares offsetStr with totalLengthInStr. Those strings are rounded, so it can probably fire early, within the last 0.1 MB. It should compare totalOffset with totalLength instead.

The test should throttle the server and use a size near a rounding boundary, around 1.1 MB. It should wait for "completed" before comparing the bytes, then check that IS_PENDING reads 0. It should also check that download_completed counts 2: one from the progress listener and one at task end.